The main screen always passes a hard-coded true to the screen content for one flag. That flag probably controls whether update-related UI is offered. It should be true only when the current update state actually holds an update offer, so the UI stops claiming an update exists when none does.

MainScreen builds MainScreenContent from a long argument list of state holders. In the slot after messageIsError it passes the literal true. Given its position next to the update state, that parameter probably signals that an update is available. With the literal, the content behaves as if an update is always on offer, whatever the update state holds. The fix is to derive it from update.value. I cast that value to UpdateState and check whether its offer is non-null. I need the UpdateState import for that.

Deriving the flag inline keeps MainScreenContent's signature unchanged. The cast assumes update.value is always an UpdateState. That is worth confirming against how update is declared in MainViewModel. A test should render the screen with an UpdateState whose offer is null and check the update UI is hidden, then with an offer present and check it shows.